In the "Plot of Cos" window, the fill button and fill action do not fit the axes to the plotted data. The points behind that window are put straight into the plot's point lists, so the plot's data bounds never take them in. Fill should size the ranges to every finite point in every dataset, however the points got there.

Today the only place the data bounds (_xBottom, _xTop, _yBottom, _yTop) grow is the point-adding code in Plot. It widens them only when both x and y are neither NaN nor infinite. The comment I plan to write says NIFPlot's constructor fills _points directly, so those points skip the bound update. PlotBox's fillPlot then works from bounds that leave that data out. I don't want to change how NIFPlot loads its data, since other code may rely on that path. Instead I'll make fillPlot in Plot walk every dataset vector in _points and widen the bounds with each PlotPoint before handing off to super.fillPlot(). That covers any point that reached _points by any route.

To keep one copy of the finite check, I'll pull it into a private _widenBounds(PlotPoint) helper. The point-adding code and fillPlot will both call it, so NaN and infinite coordinates are still skipped in both places. Re-widening with points that are already counted does no harm, because min and max are idempotent. One gap: fillPlot only widens. If points were removed, the bounds won't shrink. I'll leave that alone. A test should open the ImageJDriver window, press fill, and check that the resulting x and y ranges cover the cosine data.